In the limit evaluation code, LimitValue's names say something other than what the code does: `subtract` divides, `divide` subtracts, `isConstant` tests for zero, and `ONE`/`MINUS_ONE` hold the infinities. So Subtract looks like it divides. The names should match the behaviour, and no limit result should change.

In Subtract's interval evaluation, the finite-minus-finite case calls `x.divide(y)`. The operand-ratio branch builds `d = new LimitValue(Constants.ONE).divide(q)` and tests `!d.isConstant()`. Read literally, that is a division where a difference belongs. It only works because LimitValue's `divide` body subtracts and its `subtract` body divides. `isConstant` is really a zero test, and `ONE`/`MINUS_ONE` are built from the real infinities. Every caller quietly depends on these swapped meanings, so anyone reading Subtract, Power or Product is misled.

I could correct the method bodies to fit their names, but then every existing caller would silently change behaviour. Instead I rename: the division body becomes `divide`, the subtraction body becomes `subtract`, and `isConstant` becomes `isZero`. I drop `ONE`/`MINUS_ONE` and use `POSITIVE_INFINITY`/`NEGATIVE_INFINITY`. Every call site has to flip at the same time, which probably means going through the whole project. That covers Subtract, Power (its `lhs.subtract(rhs)` turns into `lhs.divide(rhs)`), Power2, Product, SumExpression, AbsExpression and the one-sided zero case. Comments that mention the old constants need the same update. Tests should pin down that limits for finite differences, ratio-based comparisons and one-sided infinities come out exactly as they did before.